The view binding class for the SKU dialog fragment refers to annotations and a view-lookup helper through short, unclear names (`b.b.V`, `b.b.i_2`, `d.a.f_2`) instead of the real AndroidX annotations and ButterKnife's helper. The class is hard to read, and it depends on names that may not resolve against the libraries the project uses. It should express the same bindings and click wiring through the standard AndroidX annotations and ButterKnife's `Utils` helper. Behavior must stay the same, so that it matches the other view binding classes being brought in line alongside it.

`SkuDialogFragment_ViewBinding` currently imports `b.b.V`, `b.b.i_2` and `d.a.f_2`. The constructor is annotated `@V` and `unbind()` is annotated `@i_2`. Every lookup goes through `f_2` with three different shapes. `f_2.a(source, id, description)` returns a plain `View`. `f_2.a(view, id, description, Class)` casts an already found view. `f_2.c(source, id, description, Class)` finds and casts in one step. The names say nothing about intent. A reader has to infer from the argument lists which call is a required lookup and which is a cast. The sibling binding classes use the same pattern, with `@X` in some places instead of `@V`.

The fix is a direct translation to what these calls mean in ButterKnife. The three-argument `f_2.a` becomes `Utils.findRequiredView`, and the four-argument `f_2.a` that takes a view becomes `Utils.castView`. `f_2.c` becomes `Utils.findRequiredViewAsType`. `@V` maps to `@UiThread` on the constructor and `@i_2` to `@CallSuper` on `unbind()`. The arguments stay exactly as they are, including the ids, the description strings and the target classes.

`closeIv` and `tvConfirm` need care because they are both bound fields and click targets. For them the pattern stays two-step: find the raw view, cast it into the field, then keep the raw view in `closeView` or `tvConfirm` and attach the listener. Collapsing those into a single `findRequiredViewAsType` would lose the uncast reference the binding keeps for `unbind()`, so I keep the find-then-cast split.

The `rootView` field, bound to `R.id.view`, is never cast. It gets a plain `findRequiredView`, is stored in both `target.rootView` and this binding's `rootView`, and keeps its `SkuCancelClickListener`. The `SkuViewClickListener` and `SkuDismissClickListener` wiring stays untouched. The `unbind()` body also stays as it is. Its comment says a second call throws because the target is cleared first, and only the annotation above it changes.

The same translation applies to `GroupOrderConfirmActivity_ViewBinding`, `BlindBoxGoodsOrderDialogFragment_ViewBinding`, `BlindBoxGoodsStoneListDialogFragment_ViewBinding` and probably other binding classes. Some of those use `@X` rather than `@V` for the constructor, and both map to `@UiThread`. I still need to confirm that `androidx.annotation` and ButterKnife's `butterknife.internal.Utils` are on the classpath for the module. I also need to check whether anything else still imports the `b.b` or `d.a` names once the bindings stop using them.

A test should inflate the dialog's layout, construct the binding against it, and check two things. First, that `ivIcon`, `tvPrice`, `tvOldPrice`, `mRecyclerView`, `tvCount`, `amountView`, `closeIv`, `tvConfirm` and `rootView` are populated with the expected types. Second, that clicking `closeIv`, `rootView` and `tvConfirm` reaches the fragment's `onViewClicked` path. It should also check that a layout missing one of the required ids fails during binding rather than leaving a null field. Finally, it should check that calling `unbind()` twice still throws, as the comment in `unbind()` describes.